The two boolean proxy methods of IWearPowerService, offloadBackendExists and offloadBackendReadyToDisplay, decode their reply in a needlessly roundabout way. Each one starts with a temporary flag set to true, flips it to false when the read int is zero, and keeps the default-implementation result in a local variable only to return it. I want both methods to read plainly, with exactly the same behaviour, so the Binder proxy is easier to review and maintain.

Both proxy methods write the interface token and then call mRemote.transact with codes 1 and 2 and flags 0. If transact returns true, or there is no default implementation, they call reply.readException and read an int. They hold the answer in a local result that starts at true and becomes false when the int equals zero, then return it. Otherwise they call the matching method on Stub.getDefaultImpl(), store the value in a local and return that local. The result local is declared before transact even runs, although only one branch uses it. The logic is correct, just noisy. Returning reply.readInt() != 0 states the existing rule that any non-zero value means true. Returning the default implementation's call directly drops a variable that does nothing.

I keep everything else as it is: the transaction codes, the order of readException and readInt, the fallback condition, and the recycling of both parcels in finally. Direct returns inside the try still reach the finally block, so the parcels are recycled on every path. Edge cases stay the same: zero maps to false, and any other value, negative ones included, maps to true. A test should pin down that reply ints of 0, 1 and another non-zero value give false, true and true. It should also check that the default implementation is used when transact returns false and a default implementation is set.